The dummy-task creator used for the platform upgrade workflow is inconsistent in its second step. It builds an EventingTask around DummyTask2, but then casts the raw DummyTask2 to ListenerRegistry and returns the bare DummyTask2 rather than the wrapper. If DummyTask2 is not a ListenerRegistry, this step throws ClassCastException, and even when it works the workflow receives a task that does not send events as the other steps do. Each step should hand out its EventingTask so progress and task events arrive uniformly.

In the case that creates DummyTask2, PlatformUpgradeTaskCreatorForDummyTasks builds an EventingTask named eventingTask around dt2 and then ignores it. It casts dt2 itself to ListenerRegistry, adds taskProgressListener to it, and returns dt2 in the Callable array. The code's own comment admits the cast throws ClassCastException if DummyTask2 is not a ListenerRegistry. The returned task also skips the eventing wrapper, so the workflow sees it differently from the steps that go through EventingTask.

The fix is to register taskProgressListener on eventingTask and return eventingTask. One alternative is to make DummyTask2 implement ListenerRegistry, but that still leaves the returned task unwrapped, and it pushes listener plumbing into a dummy task the wrapper is meant to shield. Registering on the wrapper matches how the wrapper is built. I still need to confirm that EventingTask actually implements ListenerRegistry, because the new cast depends on it. The wrapper is also constructed with the DUMMY_TASK_1 id and descriptions. That looks like a copy slip, and I am leaving it for a separate look.

The test should build the creator with a fresh PlatformUpgradeWorkflowDataContainer, a no-op TaskListChangeListener, and a TaskListener that collects events. It should then call getNextTask twice and assert that the first element each time is an EventingTask. The second call is the one that reaches the DummyTask2 case, so it pins the fix, and the first call guards the earlier step against regressing. The test class needs imports for these workflow types.